Several classes in the app, AugustService among them, contain casts that do nothing: a value cast to the type it already has, and one variable reassigned to itself through a cast. These clutter the code, draw redundant-cast warnings and hide any casts that do matter. Remove them without changing behaviour.

In AugustService there are three spots. `_userHouses` goes into `initializeHouses` with an `(Object[])` cast. The guest branch wraps the result of `AugustGuest.save` in an `(AugustGuest)` cast before adding it to `guests`. The rules lookup assigns `rules1 = (Object[])rules1` right after `rules1` has already been cast from `me.get("rules")`. That last one is a pure no-op statement, so I delete it outright. For the other two I drop the cast and keep the call. This depends on the compiler accepting each value without it, meaning `_userHouses` already has the right static type and `save` already returns `AugustGuest`. If either is not so, the build will fail, and I need to check that. The cast from `me.get("rules")` stays because `get` returns a broader type.

I clean up the other files the same way: `getString` results, `findViewById` results, the float `radius`, the `LockID` lookup and `_watchers.get`. Runtime behaviour should not change. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for house loading, guest saving and rules should still pass unchanged.